TestFragment does not compile. It imports Logger from a package that no longer exists, and its once-a-second ticker uses unreadable single-letter method and class names in place of real RxJava calls. The fragment should build again, and it should keep logging a tick every second while it is resumed, stopping at pause.

In onResume the fragment builds a one-second ticker bound to the PAUSE event. Right now it calls Observable.a, .s and .b with an unclear l_2 type, and it imports logging.Logger. None of these match the RxJava 1 API or the com.alnolia.logging package that other classes such as DownloadLocalFragment now use. The ticker's intent is plain from the comment and from the parallel code in TestActivity: interval(1L, SECONDS), then the lifecycle binding, then subscribe with a Subscriber<Long> whose onCompleted logs.

I will map these to interval, compose and subscribe, and import rx.Subscriber and com.alnolia.logging.Logger. Because bindUntilEvent is a generic method returning Observable.Transformer<T, T>, compose needs the explicit type witness this.<Long>bindUntilEvent so that inference gets Long. DownloadLocalFragment already calls it this way. The remaining check is by hand: ticks should log each second after resume, stop at pause, and onCompleted should be logged at pause.